When a config group fails to parse in the no-task path of ConfigGroupWrapper.initialise, the log records only "Unable to initialize" plus the group name and drops the ImsException. Nobody can tell why the group failed. The log should also carry the exception and its cause so failures can be diagnosed.

When there is no task (null, empty, or the "---NOT FOUND---" marker), initialise parses one ConfigGroup from elem. If that throws ImsException, the catch block logs at Level.SEVERE with only the group name, and the exception object is thrown away. The array still ends up holding a single null and nothing propagates. The caller probably skips that null, so the failure is easy to miss, and the log gives no stack trace or cause. The simplest fix is to pass e to the logger's log overload that takes a Throwable. That keeps the message text, the level and the swallow-and-continue behaviour the same. I don't want to rethrow, because callers depend on getting a null entry rather than an exception.

I also update the method comment so it says the exception is logged with its cause and that the caller skips the null. A test could feed an element that fails to parse and check two things: the result is a single-element array holding null, and the captured SEVERE log record carries the ImsException as its thrown value.